Closing the payment page is currently taken to mean the order stays unpaid, even though the payer may already have finished paying on the chosen channel's page. The payment screen should only report that it was closed, and leave the order's paid state for something else to settle.

Today the test that covers closing logs in as payer1, opens the payment screen, picks a channel from the grid and closes the page. It then checks three things: exactly one outcome is reported, that outcome is "close", and `order.paid` is false. That last check ties closing the page to the order's payment state. Closing only means the user left the channel's page. It says nothing reliable about whether money moved, so the activity should not be the one that decides the order is unpaid. The order's paid state is probably being settled somewhere else, by whatever the other changed files introduce.

So the test stops asserting on `order.paid` and is renamed to drop "WithTheOrderUnpaid". I keep the part that still matters: a single "close" result from the result code and intent, which guards against a double report. I don't think the test should assert the opposite, that the order is paid, because closing should leave that question open. Whatever now decides the paid state needs its own coverage. That probably belongs in tests next to that code rather than here.